ChartHelper still uses the old reference and painter API. Its chart-reference parameter is ChartRef, and it calls setColorScheme, createPen and applyTo. The surrounding code now works with LineFormat and Fill, so these helpers no longer line up with the types their callers pass in. Bring ChartHelper in line with that API so the code compiles and pens and brushes still render the same way.

renderOrDefault currently takes a ChartRef. When the ref is present, it applies the marker, clears the painter's color scheme through setColorScheme, and builds the pen with ref.createPen. The brush helper does the same kind of clearing and then calls fill.applyTo to get a Brush. ChartRelations now stores a LineFormat as its chart reference, and applyMarker takes a Copyable and checks for LineFormat. In AbstractSeriesPainter's own brush path, render on a Fill takes the painter and returns the Brush, while applyTo copies a format in.

So I change the parameter to LineFormat. I switch the color reset to setColorFunction with a null ColorScheme cast, which matches how AbstractSeriesPainter calls it. Pens and brushes are produced by render(painter). If I kept applyTo for the fill, it would now mean the opposite operation, which makes that swap the easy one to get wrong.

The null handling stays as it is. A null ref skips the override, and a null pen still falls back to a transparent zero-width pen. Callers of renderOrDefault probably need a look to confirm they pass a LineFormat. A test should check that a null ref returns the default pen, that a non-null ref yields the LineFormat's rendered pen, and that a non-null fill yields the Fill's rendered brush.